Coordinate extraction for the hexagonal boron nitride field (both A and B sublattice outputs) does not handle flat-topped peaks: where neighbouring cells share the same maximal value, that plateau should be reported as exactly one maximum near its centre, across the periodic edge too. A completely flat field should give a single maximum at the origin. This keeps atom counts and positions reliable on real, quantised data.

Peak detection here probably compares each cell strictly with its neighbours. A plateau of equal values then gives either no maximum or one per cell, depending on whether the test is strict or not. I want each connected group of equal maximal cells treated as one peak, placed at its centre with periodic wrapping. The same fix belongs in the PFC3 coordinator, the new coordinator and the minimum search in the plain Coordinator, so I test all of them alike. For HBN, the plateau field carries the same value in both columns, so p-A.txt and p-B.txt must both give the same four sorted points.

The shared plateaus helper in TestIO builds a 16 by 16 field with plateaus centred at (1, 1.5), (5, 1.5) and (3, 3), plus an arch across x = 0. The arch must come out once, as 15, 12, and not split at the edge. The second case is a flat 100 by 100 field, which must give exactly "0.000000 0.000000" on sublattice B. That is one region of 10000 cells, so the grouping probably needs an iterative fill, not a recursive one that could overflow the stack.